Across the app, log calls go through opaque single-letter methods such as Logger.a, Logger.b and Logger.c, and in a couple of places through unclear classes like com.orhanobut.logger.d. Nobody reading the code can tell what level a message is logged at. These calls should use the logger's standard, readable debug and error calls, so intent is clear and filtering by level works.

Today, informational messages such as "课程界面分享的图片保存成功" or the enterprise QR URL go through Logger.b. Failure paths go through Logger.c with a string (bean.message, e.message) or Logger.a with a Throwable. Judging from the call sites, b is used for debug-style notes and a and c for errors. So I map b to Logger.d, and both a and c to Logger.e. I keep each message string and argument exactly as it is and change only the method name. In this fragment that covers the createUserAction observer's next and error paths, the image-save success note, and the QR URL note. The image-save catch block, which deletes the partly written file, I leave alone.

The same mapping applies project-wide: presenters, adapters, fragments and helpers. The fully qualified com.orhanobut.logger.d.a and d_2.a calls become com.orhanobut.logger.Logger.e. I still need to check that Logger.e accepts a lone Throwable and a nullable String such as e.message, so every call site compiles. There is no behaviour to unit-test beyond the build succeeding and messages appearing at the expected levels.